The `country` getter on `DeviceInfoProvider` wraps every telephony access in `runCatching`. That makes a simple SIM → network → locale fallback hard to read, and it quietly swallows any failure. The getter should read plainly and keep the same order and the same uppercase ISO result.

Today `country` gets `TelephonyManager` through `runCatching`, then reads `simCountryIso` and `networkCountryIso`, each in its own `runCatching`, and falls back to `Locale.getDefault().country`. It takes the first non-blank value and uppercases it with `Locale.ROOT`. The three wrappers make the fallback chain harder to follow than it needs to be. They also hide any exception, so a real fault would just look like "no country". I'm dropping them and calling `getSystemService` and the two ISO properties directly. I keep the safe-call `telephony?.` because the service can come back null, for example on devices without telephony.

The ordering, the blank filter and the uppercasing all stay as they are. What changes is that an exception from the telephony calls now reaches the caller instead of falling through to the locale. Before landing this I still need to check whether those getters can throw on any supported API level or permission state. Tests should pin down three things: SIM wins when it is non-blank, network is used when SIM is blank, and the locale is used when telephony is null. They should also cover a null result when everything is blank, and lowercase input coming out uppercased.